The class's send(String) ignores the message it is given and transmits whatever is already stored in its data field. Callers that pass a message without setting the field first broadcast the wrong text. Also, an unexpected runtime error in the worker thread leaves the socket open. send should transmit its argument, and the socket should always be closed.

Right now send(String data) starts by assigning this.data to its own parameter, which throws away the caller's argument. Only a caller who sets the field beforehand gets the intended message out. The comment in the thread even warns about this ordering. The bug is the assignment running the wrong way, so I'll reverse it: store the parameter in the field, then send it. That keeps the field in step for any later reader. I won't make every caller set the field first, because that fragile contract is what causes the bug. The comment above the send(data) call changes to match.

The worker's try block catches only specific checked exceptions. A RuntimeException, probably from handling a malformed reply or a null value, skips past them. The thread then dies before the socket.close() that follows the try. The comment there assumes the close always runs. I'll add a RuntimeException catch that prints the trace, so that assumption holds. Whether this class should also report failure to the user, the way the fragments post a handler message, still needs a look.

A test should check two things. The transmitted datagram must carry exactly the argument, even when the field held something else beforehand, and the field must hold that argument afterwards. Also, a runtime failure after the socket is created must still end with the socket closed.